In ItemFormatter, two local booleans have names that do not match what they hold, and that makes the formatting code hard to follow. In the details-formatting method, `isNews` has nothing to do with the news destination: it is true when an item has both a title and a postal address, and it decides whether the address is printed. In appendTiming, `nolink` actually means the item's end time has passed, and it selects the "expired" text. Please rename both to describe what they mean. Behaviour must stay exactly the same.

In the details-formatting method, `isNews` is computed as "title not empty and postal not empty" using FeedUtils.isEmptyChars. When it is true, the code appends the postal string and sets the separator to ", ". The name reads like a check on `dest==ItemFormatter.Destination.news`, and that check really does happen two lines below. So it is easy to misread the two as the same condition. I'll call it `addressInDetails`, because that is what the flag controls.

In appendTiming, `nolink` starts as true. When the destination is news, or when Node.getItem(item.id) is not null, it is recomputed as "endTime is positive and earlier than now in seconds". That value then picks the "android.core.expired" text, unless item.isMySearch(). In the hasEndTime branch it is reassigned from `timems<System.currentTimeMillis()` and again chooses between the expired and ending texts. Nothing in this method uses it for links, so `expired` is the honest name. One odd case remains. If the item is not in the category and the destination is not news, the flag stays true, so the item shows as expired. I am not changing that, only the name. I'm keeping one variable rather than splitting the seconds-based and millisecond-based checks into two, because splitting would drift from a pure rename.

Both variables are method-local, so nothing else needs to change. The rename must touch every use: the declaration, the reassignments and the conditions. Existing tests, or a quick check of the formatted output for news, share and notification destinations, should give identical strings for items with and without addresses and for expired, ending and my-search items.